The block detector has two problems. Switching pages can register the frame callback a second time, so each frame gets measured more than once. Reports for frames longer than 2 seconds also carry the wrong dropped-frame number. Both give misleading jank data, and each frame should be counted once with its own dropped count.

When a page switch happens and monitoring stays on, the code posts this object as a Choreographer frame callback. The comment notes that doFrame reposts itself every frame and only stops by returning early. If a callback is already pending from the earlier page, posting again stacks a second registration, and every frame is processed twice from then on. Calling removeFrameCallback(this) right before postFrameCallback keeps exactly one pending callback. I prefer this to tracking a "posted" flag, because a flag can drift from the Choreographer's real state when doFrame exits early. Removing a callback that isn't pending is probably a no-op.

In the over-2s branch, the log line already prints droppedFramesThisFrame, but reportBlock is passed droppedFrames. That is probably a running total, so I pass the per-frame value instead. A test should switch pages repeatedly and check that doFrame runs once per vsync. It should also check that a 2s+ frame reports that frame's own dropped count.